In the good-product purchase screen, the constant used as the index of the first list entry is named TAG. Nothing about that name says "first position", and it reads like an Android log tag, so the checks for the default fragment and for the clicked item are hard to follow. Give it a name that says what it means. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

The activity declares a private static final int TAG set to 0. It uses it in three places. First, to read lists.get(TAG).getName() before creating the default KindFragment_01. Second, in the click handling, where position != TAG && i != TAG && position == i selects the branch that builds a Bundle for the fragment. Third, in the else-if branch, where i == TAG or position == TAG together with position == i creates a fresh KindFragment_01. In every case the value means "index zero, the first item". The name TAG suggests a logging tag string, and readers have to stop and work that out. I am renaming it to FIRST_POSITION.

I am keeping a named constant rather than writing a literal 0 inline. The first-position comparison appears in several conditions, and a name documents the intent better than a bare number. The value stays 0, and every comparison keeps its exact operator and grouping, so the branches fire as before. Because the field is private, no other class can reference it, although I should still check this file for any other TAG use. A test only needs to confirm that the first item still opens the default fragment and that other items still get their bundled fragment.